Listing roles, and listing only the enabled roles, currently ignores validation problems in the role search parameters. Only pagination errors are reported. An invalid search filter slips through to the facade instead of getting a binding error back. Both endpoints should reject bad search input the same way they already reject bad pagination input.

In RolesController, both list and enableList take a @Valid RoleSearchForm followed directly by a @Valid PaginationForm, and a single BindingResult sits after the pagination form. Spring pairs a BindingResult only with the model attribute right before it. So the existing result holds only PaginationForm errors, and the comment in enableList admits this. For RoleSearchForm, with nothing to catch them, validation errors probably make Spring throw a bind exception rather than reach our ErrorRestResponse path. Either way the role search errors never reach the check we have.

I'll give RoleSearchForm its own BindingResult right after it and check both. When there are errors I return BINDING_ERROR for the search result first, otherwise for the pagination result, which keeps one error message per response. Dropping the extra parameter and handling the bind exception globally would change how every controller responds, so I'm keeping it local. PermissionsController has the same shape and gets the same fix. enableList's comment should now say both forms are checked. A test should send an invalid role search field with valid pagination to both endpoints and expect the binding error, not the facade result.